The full-screen picture screen in FullShowPicActivity loads its image through Glide with short, unclear names (c_2, g.e, single-letter calls). This makes the code hard to read and maintain. It should use Glide's readable public API instead, and the image must still load into the pinch-zoom view as before.

Right now FullShowPicActivity reads the "piclink" extra, creates an empty options object of type e, and chains c_2.a(this).a(piclink).a(options).a(iv_fullscreen). Nobody can tell from those names what each step does. The calls are probably Glide.with, load, apply and into, and RequestOptions stands in for e. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write the chain with those names. The behaviour stays the same: the options are still empty, there's still no placeholder or error drawable, and the load still happens after ButterKnife.bind so iv_fullscreen isn't null.

The same unclear Glide calls appear in ShowImgsAdapter, SharePicAdapter and WeekTopAdapter. I'll convert them the same way in one pass, including SharePicAdapter's placeholder and error settings and its RequestBuilder cast. Any other Glide users still need a look. A test should check that the activity opens with a piclink extra and shows the image in the PinchImageView.